On the record save screen, the three multi-line text boxes (description, ycjg and result) do not behave as normal text fields. On some devices the soft keyboard either does not come up or does not offer ordinary text entry, so users cannot write their notes there. The filter screen has the same three boxes and the same problem. These boxes should accept free text from the on-screen keyboard and still wrap across several lines.

In the screen setup code, descEdit, ycjgEdit and resultEdit each get setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), followed by top gravity, setSingleLine(false), no horizontal scrolling and a minimum of 5 lines. The cause is that TYPE_TEXT_FLAG_MULTI_LINE is only a flag. It is meant to be combined with a class, and here it is passed alone, so the class bits are zero. That is TYPE_NULL, which tells the input method the view is not a text field. So the keyboard may be skipped, or it may send raw key events instead of text.

The narrowest fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and keep every other call as it is. I could drop the setInputType call and rely on setSingleLine(false). I would rather make the class explicit, because I am not sure how setSingleLine treats an input type with no class. Moving the setting into the layout XML would also work, but these views are already set up in code and the layout files would need checking. I keep the change in place. QmRecordFilt has the same three fields set up the same way and needs the same edit. Any other screen that passes this flag on its own probably needs a look too.

A test should check that each of the three fields ends up with TYPE_CLASS_TEXT as its class and still has the multi-line flag. It should also check that typing through a soft keyboard inserts text and that Enter inserts a newline rather than moving on or being ignored.